The view binding class for the in/out management screen keeps its clickable views in six fields whose names are bare numbers, such as view2131230875. Nobody reading or debugging the class can tell which field holds the scan icon, the confirm button, the in/out/record tabs or the back arrow without tracing each assignment. We want every such field named after the view it holds, following the same naming used in the sibling binding classes, so the binding and unbinding code reads at a glance. Click handling and cleanup must behave exactly as they do today.

Right now InOutManageActivity_ViewBinding finds each clickable view with Utils.findRequiredView, casts it onto the target where there is a field, and stores it in a private View field so unbind can later call setOnClickListener(null) on it and null the reference. There are six of these: the views behind R.id.iv_scan, R.id.btn_confirm, R.id.tv_in, R.id.tv_out, R.id.tv_record and R.id.iv_back. Their field names are long digit strings whose meaning is unclear. The only way to know which is which is to find the line where each one is assigned and read the R.id next to it.

The difficulty is purely about readability. In unbind, twelve lines of numbered fields have to be matched against the constructor by eye, and a mistake there, such as clearing the wrong field twice and never clearing another, would be hard to notice. The same digit strings also recur in other binding classes for different screens, which makes searching for one of them misleading.

I'll give each field a name made from the camelCase form of its view id with a View suffix: ivScanView, btnConfirmView, tvInView, tvOutView, tvRecordView and ivBackView. I could have left the names alone and added comments, or gathered the views into an array and looped over it in unbind. Comments drift from the code, though, and an array would change the shape of a class that mirrors its siblings field for field. A plain rename keeps the structure identical and puts the meaning into the identifiers. The suffix also keeps these private fields visibly separate from the target's own fields, such as target.ivScan and target.btnConfirm. The binding class never declares fields with those bare names, so nothing collides, and reading the code stays clear.

There are a few things to check. iv_back is only a click target with no field on the target, so ivBackView is the only reference this class keeps to it, and it must still be cleared in unbind. The order of the calls in unbind stays as it is. Each field is still cleared with setOnClickListener(null) before it is set to null, so the listener, which calls back into the activity, is still dropped. The local variable named view, reused for every lookup, stays as it is. The constructor and the doClick bodies are untouched apart from the assignment targets.

The same rename has to happen in the other binding classes so shared views get the same names everywhere: BoxManageActivity_ViewBinding and PackageManageActivity_ViewBinding, which use btnConfirmView, ivBackView, ivScanView, btnPackedRecordView and btnUnpackedRecordView, and MaterialDelegateActivity_ViewBinding with btnAllView, llOutView, llInView and the shared ones. Further binding classes probably carry the same numbered fields and still need a look. Because the fields are private, nothing outside each class should refer to them, but a project-wide search for the old digit strings is a cheap check.

This is meant to change no behaviour, so a test should pin down that nothing changed. It would bind the activity against a layout holding all six views and confirm each click reaches the target's onViewClicked. Then it would call unbind and confirm every one of the six views, iv_back included, no longer has a click listener. It should also check that target.ivScan, target.btnConfirm and the other target fields that unbind clears are null.